The offer-notice tests and the offer rules tests each have their own way of turning a failed operation result into its error messages. Keeping separate copies invites drift between them. The tests should share one helper at the common test-data level, so failures read the same everywhere.

Today the offer-notice tests import `errors` statically from `NoticeData`. Meanwhile `OfferRulesTest` has its own private `errors(OperationResult)`, which asserts the result did not succeed, streams the validate errors' `getAllErrorInfo()` messages and joins them with " | ". These are duplicate formatters living in two places. The broader `TestData` class already holds shared helpers like `find`, `option`, `put` and `ref`, so it is the natural home for the one shared version.

I'll move the formatter into `TestData.errors`. In each offer-notice test, I'll switch the static import from `NoticeData.errors` to `TestData.errors`. `OfferRulesTest` keeps its private wrapper, which still asserts failure and then delegates to `TestData.errors`. That wrapper's doc comment changes to say the messages come one per line. So the joined output changes from " | " to line-separated. Any assertion that compares against a joined message string probably needs updating. `NoticeData.errors` may become unused and should be checked.